Several activities still carry redundant casts. They cast the result of getSingleCollect(id).get(0) and dataList.get(position) to MyApp, and in isViewFromObject they cast the Object argument to View before comparing it with ==. These casts add noise and trigger IDE/lint warnings. They should go, with no change in behaviour.

In SearchActivity's click handler, the code reads the row with dbManager.getSingleCollect(id), takes element 0 and casts it to MyApp. Removing that cast only compiles if getSingleCollect is declared to return a list typed to MyApp. It probably already is, or it is being changed in a file I haven't opened. I need to check that before dropping the cast, and I have to do the same for dataList in MyAppActivity. Behaviour is the same either way, since the cast only restates the static type. If the row is missing, get(0) still throws, as the existing comment warns.

In isViewFromObject, the pager adapter casts object to View and then compares with ==. That is a reference comparison, so the cast does nothing except risk a ClassCastException on a non-View object. Comparing view == object directly gives the same result for Views and returns false for anything else. The same cleanup applies in MyAppAddActivity, GuideActivity and RecommendActivity. There is nothing new to test beyond confirming the project still compiles and the pagers still page.